SVG images in the app go through a project-local SvgModel type. The custom SVG renderer behind it is to be retired. SVG loading should be built on the AndroidSVG library's document type instead, so SVG resources still decode and display as PictureDrawable through Glide.

Today registerComponents in the Glide module registers ErrorListener(13) as the transcoder from SvgModel to PictureDrawable. It also appends StreamDecoderFactory(1) as a decoder from InputStream to SvgModel, after the built-in decoders. SvgModel belongs to the in-house renderer. Its text-walking hooks in BitmapUtils (drawText, checkClipChild) are going away, so the Glide wiring has to stop depending on it. The alternative of keeping SvgModel as a wrapper around AndroidSVG would add a layer for no gain. I'd rather key the registrations directly on com.caverock.androidsvg.SVG.

The decoder becomes a ResourceDecoder<InputStream, SVG>. It parses with SVG.getFromInputStream and applies the requested width and height unless they are SIZE_ORIGINAL. It turns SVGParseException into IOException. Because handles() returns true without sniffing the stream, ordering still matters. The append under "legacy_append" keeps it after the built-in decoders. ErrorListener(13) becomes a ResourceTranscoder<SVG, PictureDrawable> that calls renderToPicture. A test should check that an SVG stream yields a PictureDrawable with the requested document size. It should also check that a non-SVG stream fails with IOException rather than crashing. Remaining SvgModel references elsewhere probably still need a look.